The abstract HTTP response type does not match the classes built on it. Its accessors expose a content channel, a call object and a protocol version, while the response data class holds type info, a request and headers under those names. That mismatch makes the API confusing and hard to implement correctly. The response should expose its type info, its request, its request and response times, its status and its headers, using the same types as the rest of the client. Printing a response should still show the request URL and the status.

Today HttpResponse implements HttpMessage and CoroutineScope. It declares getContent, getCall, getRequestTime, getResponseTime, getStatus and getVersion. Its toString reaches the URL through getCall().getRequest().getUrl(). HttpResponseData already moves to the client's own types: its fields typeInfo, request, headers and attributes, plus the constructor that reads from tb.g_2. Its getters now return k_2, jb.b_2, v and the status type w_2, with c() returning the call context and a() returning the attributes. So the base class has to declare those abstract getters with the same signatures. That means getTypeInfo, getRequest, getHeaders, two ec.b_2 times and a w_2 status. It also has to implement xb.s_2 and ld.d0_2. Those interface names are unclear, but they are probably the message and scope counterparts that a() and c() satisfy.

I keep toString final and keep its format unchanged. It now goes through getRequest(), and d().T() is probably the URL. The comment must say that getRequest and getStatus need to be set before the response is printed. Other implementers of the old base class still need a look. A test should check the toString output for a known request and status, and that each HttpResponseData getter returns the value it was built with.